The shared color constants in the user_interface theme package use mixed naming. Some are lowerCamelCase (cydevoBlack, cydevoGreyText, secondaryLightOrangeV2, orangeLight), while OrangeLight and the text styles such as BoldStyle are already PascalCase. Callers across feature modules therefore import colors inconsistently, and the naming does not follow the Compose convention for top-level constant values. The theme colors should follow that convention everywhere, and every screen should keep rendering exactly as it does now. The bold style call on the package course screen should also use the current style API name.

This file builds the package course screen: the change-program prompt, the notice card, the package and category header, and the title text. It imports cydevoBlack, cydevoGreyText and secondaryLightOrangeV2 from the theme package alongside OrangeLight, BoldStyle and NormalStyle, which are already PascalCase. So one import block mixes two casing styles. Another payment screen imports the lowercase orangeLight, which suggests the lowercase names are what is being retired. The title uses getBoldStyle(if (isTablet) 21 else 20), while everything else in the file uses the BoldStyle and NormalStyle forms. The theme is being renamed to PascalCase color constants, and these references need to follow it.

The fix here is a mechanical rename at each use site: CydevoBlack for the change-program text, the package title and the screen title; CydevoGreyText for the category name; and SecondaryLightOrangeV2 for the notice card background. The getBoldStyle call becomes BoldStyle with the same size argument. I could leave deprecated lowercase aliases in the theme to avoid touching callers. That would keep the mixed naming alive, though, and several other modules in payment and voucher_directory are being renamed at the same time, so updating call sites directly is cleaner. Helpers that are functions or extensions, such as verticalSpace and horizontalSpace, keep their lowercase names. Whether other lowercase values like primaryWhite belong in this pass still needs a look.

Nothing about behavior should change. The tablet sizes stay at 18 versus 16 for the package title and 21 versus 20 for the screen title. I still need to grep the whole project for remaining lowercase color imports and getBoldStyle calls, because any leftover breaks compilation. A full build of all modules is the real test. A screenshot comparison of this screen on phone and tablet would confirm the colors and sizes are unchanged.